The protocol site screen builds its greenDAO queries with short, opaque calls like `k`, `a`, `h(" ASC", …)` and `f()`. Nobody can tell from reading them what the query filters on, how it sorts or what it returns. The queries should use greenDAO's readable QueryBuilder API, with the same filters and ordering as today, so the screen can be maintained like the rest of the app.

Today ProtocolSiteActivity runs two queries. The first fetches the FieldProtocol rows whose Id_website and Protocol_name match `protocolIdWebsite` and `protocolName`. The second fetches the Site rows that match the same two fields, sorted ascending by `this.orderProperty`. Both are written with single-letter methods. Given the arguments, `k` must be the where clause taking conditions, `a` must be the equality condition, `h(" ASC", prop)` must be the ascending order and `f()` must be list. The same mapping shows up in the sibling activities, which are moving to `where`, `eq`, `orderAsc`/`orderDesc`, `notEq`, `list()` and `count()`. So the cause is only naming, not behaviour.

I'll swap in the named calls one for one: `where` with two `eq` conditions, `orderAsc(this.orderProperty)`, and `list()`. I won't restructure the queries or convert them into raw SQL, because keeping the same builder calls keeps the semantics identical. The thing to pin down is that `orderAsc` gives the same ascending ordering as the old `" ASC"` call. A test should check that the sites come back filtered by both fields and sorted ascending by the chosen property, and that an empty FieldProtocol result still skips the `size()>0` branch.